In the settings screens, the internal message helper names its first parameter `arrIndex`, though the value is a `msg_` code placed in `Message.what`. A nearby comment also says "any nonzero result" fails, while the code compares against `Contants.COM_OK`. The names and comments should say what the code does, so readers are not misled.

Today `sendInnerMessage(int arrIndex, String body)` builds a `Message`, puts `arrIndex` in `what` and `body` in `obj`, then hands it to `mHandler`. Callers such as `respSetConfiguration` pass codes like `msg_COMM_ERROR`, not array indices, so the name is probably left over and sends readers looking for an array. The comment in `respSetConfiguration` says any nonzero result is a failure. The check, however, is `result != Contants.COM_OK`, and that matches "nonzero" only if `COM_OK` is zero. I would rather describe the comparison as written than depend on the constant's value.

This is a rename and a comment fix only, so behaviour does not change and no test is needed beyond the build still compiling. `SettingDateCurrentActivity` has the same helper and the same "nonzero" wording, so I update it the same way to keep the two consistent. Other activities may copy the pattern and still need a check.